On the live page, two player controls skip the membership and restricted-hours gate that the play button already applies. A signed-in non-member can tap the camera switch button, get the camera list and pick a camera. When the network drops to mobile data, the "继续播放" (continue) action resumes playback directly. Both should act like the play button. Non-members should get the buy dialog instead of the camera list or playback, and restricted hours should still apply. Members and users on a free viewing day should keep getting the camera list and playback as before.

In the player controller's onClick, the start button calls player.start(), and that is where the player checks that vipType is 1 (member) or 5 (free viewing) and that the kindergarten's restricted time range is not in effect. The retry view does not go through that check; it calls player.restart(). The same retry view shows "继续播放" after a switch to mobile data, so that path resumes without any gate. The switch view just toggles pickerView between VISIBLE and GONE, so anyone can open the camera list. Picking a row there then plays that camera.

For retry, the simplest fix is to send it to player.start() like the start button. Then retry and continue-on-mobile-data get the buy dialog or the restricted-time notice for free. For the switch button I don't want to wait until a row is picked, because the list itself is what non-members shouldn't get. The controller only holds a PlayerControl, so I'll add canPlay() to that interface. EZVideoPlayer will implement it with the same expression that start() uses. When canPlay() is false, the switch calls start() and returns, which shows the right dialog. I could move the check into restart() instead, but restart is probably used on other paths that should stay as they are. The duplicated condition in canPlay() has to stay in step with start(), so a comment should tie the two together. Any other PlayerControl implementations will also need canPlay(), and that still needs a look.

There are edge cases. vipType 5 (the free day) must still open the picker. The restricted time window must block the switch even for members. Once a user takes the free viewing offer from the dialog, the next switch tap should work without reopening the page.

The tests sign in as a non-member with the video tip dismissed. In the first test, tapping ez_switch must leave ez_picker GONE and show the dialog with tv_free_viewing. After taking the free viewing and waiting for the answer, tapping the switch again must make the picker VISIBLE. Choosing the "操场" row in ez_picker_list must then reach playState 3. In the second test, calling onNetworkChanged(NETWORK_4G) on the LiveFragment must show "继续播放" on ez_retry. Clicking it must bring up the tv_buy_vip dialog and leave playState at 14, which is probably the state the player sits in when playback is blocked. These tests need TextView and NetworkType imports.